Card activation reads the stored contract through a type that the rest of the app no longer uses, while the contract screen treats the stored contract as a ContractTariff. Card activation should read the same stored contract, as the same type, so both features stay consistent.

Right now CardRepositoryImpl takes the stored contract from userPreferencesService.getContract() as a ContractInfo. It reads it on each subscription, not at construction. When the contract is present, it submits a CardActivationRequest with the user's OEM id and the contract's identifier. When none is stored, it returns null. ContractPresenter is moving to getContract() returning a ContractTariff, and billing moves to getTariffs(). So getContract() probably now returns ContractTariff, and the ContractInfo declaration here would no longer compile. I only need to change the import and the local type. The null check and the call to getIdentifier() stay the same, assuming ContractTariff exposes getIdentifier(), which I still need to confirm.

I'm not adding a mapping back to ContractInfo, because that would keep two models of the same stored contract alive. Other callers of getContract() or ContractInfo still need a look. A test should check that activation sends the ContractTariff identifier and sends nothing when no contract is stored.